The product page is an empty placeholder. Opening a product shows nothing: no images, prices, options, description sheet or add-to-cart feedback. Shoppers need a working product page so they can choose options, set a quantity and add items to the cart or wishlist.

ViewProductSimple is being filled in. It inflates activity_view_simple_product through DataBindingUtil, binds the included option layout, opens a bottom sheet for the description and reports results through ToastHelper. DataBindingUtil can only create a binding for a layout that AppDataBinderMapper has registered. The mapper today stops at the review screens and checkout, so activity_view_simple_product, view_product_simple_option_layout, fragment_bottom_sheet and custom_toast have no entries. Inflating any of them would probably fail or return no binding.

I am adding the four registrations with the same add(layoutId, tag, factory) pattern the mapper already uses. The factories are ProductDetailBinding5, ProductDetailBinding4, BottomSheetBindingImpl and ToastLayoutBindingImpl. I place them before the checkout entry, although the order probably does not matter. The class names ProductDetailBinding5 and ProductDetailBinding4 are unclear to me. The activity types its binding as FullProductDetailBinding, so I still need to check that ProductDetailBinding5 is a subclass of it, or the assignment will fail with a cast error. A test should inflate each of the four layouts through DataBindingUtil and assert that the expected binding type comes back, with child views such as optionLayout, titleText and toastMessage not null.